The per-side border fields on the shared text/cell style class are being renamed to a new generic naming scheme, and the wrap-text fields are renamed along with them. The HTML exporter still reads the old border field names, so it no longer lines up with the style class. It has to follow the rename so that cell borders in the exported HTML come out exactly as they do today. Every side must keep its colour, line style and width, and the same rules for merged cells and sheet edges must still apply. Output must not change.

The exporter's border block builds CSS for each of the four sides of a cell. For each side it first checks whether the run style has a border on that side and whether the style index is not -1. If it is, it writes the run style's colour, style and width through attrUtil.addBorderLineWithCss into "border-top" and "mso-border-top-alt", and likewise for the other sides. If not, it falls back. With no currentStyle it writes "none". When the cell is not on the relevant sheet edge, or is merged, it uses the precomputed tl* or top* values. Otherwise it uses currentStyle's own border for that side, if currentStyle has one.

The style class no longer has hasTopBorder, topBorderStyle, topBorderColor, topBorderWidth or the matching left, bottom and right fields. They become a numbered set. Top maps to hasFlagOne, flagOneIndex, flagOneColor and flagOneRatio. Left maps to the FlagTwo group. Right maps to FlagThree, and bottom maps to FlagFour. The old Style suffix becomes Index and the old Width suffix becomes Ratio. The readers and the char-format encoder are already being moved to this mapping: BiffWorkbookReader fills flagFour* from the bottom border bytes, and BiffSheetReader2 fills flagTwo* from the left slot. This exporter has to read the same slots, or it will no longer build against the style class. Worse, if I get the mapping wrong it would quietly put one side's border on another.

The mapping is not in reading order, so that is the main risk. Bottom is Four and right is Three, while the code handles the sides in the order top, left, bottom, right. I mean to do the rename by hand, side by side. In each block the condition, the currentStyle fallback and the run-style branch all have to move to the same numbered group, with colour, index and ratio in the same argument positions as before. A half-done rename inside one block, such as checking hasFlagThree but reading flagFourColor, would compile without complaint, so I need to read each block as a whole.

I will keep the behaviour of each block exactly as it is. The -1 check stays on the index field. The edge tests on startRow, startCol, endRow against lastRow and endCol against lastCol all stay, as do the isMerged short-circuit and the tl* and top* fallback arguments. I notice that the fallback uses tlColor/tlStyle/tlWidth for top and bottom but topColor/topStyle/topWidth for left and right. The rename does not touch that, and I leave it alone here. It is worth a separate look to decide whether that pairing is right.

Beyond this file, every other reader of these fields has to move at the same time, because the old names no longer exist. That includes the wrap fields, which become hasWrap and wrap. The two readers and the encoder are being handled. I still need to search the project for any remaining topBorder*, leftBorder*, bottomBorder*, rightBorder* or wrapText use elsewhere in this exporter, in other exporters and in tests, and update them with the same mapping.

A test should pin down that the output does not change. For a small sheet, I would give each cell a different border colour and style on each side, include a merged range, and put cells on the first and last rows and columns. The HTML produced should match the current output exactly. Using a distinct value per side is what catches a crossed mapping, such as right and bottom swapped. The cells on the edge and inside the sheet cover both fallback paths, and one style with an index of -1 covers the "none" and inherited cases.